Several test classes each tear down shared static state by hand, such as HiddenServiceShadow.answer, the ad flag and SPUtils preferences. This is duplicated, and any test that forgets the teardown leaks state into later tests. Every test should start clean without needing its own cleanup.

Right now NotificationWidgetsBroadcastTest sets HiddenServiceShadow.answer to null in its own @After method. Its siblings do the same kind of thing for their own state. Some re-enable ads through AdManager, one restores VideoWallpaperService to single mode, and others clear SPUtils and null ChargeManager.batteryReceiver, PetManager.binderRef or TextLockManager.binderRef. These statics outlive each Robolectric application, so the cleanup matters. But spreading it across classes means one missed teardown makes test order matter. I'd rather reset all of it in one shared place that runs after every test. Then these per-class methods become redundant, and once the hook exists they must go so nothing resets twice or out of step.

The shared reset has to cover every static these classes used to restore, including cancelling ChargeManager.refreshTimer. It also has to run when a test fails. Where exactly it hooks in still needs a look across the test setup. With the @After methods gone, the org.junit.After imports, the SPUtils imports and the now-unused Intent import go too. A useful check is to run a test that sets HiddenServiceShadow.answer and turns ads off, then confirm the next test sees null and ads enabled.